The expense details screen has several robustness problems. After the fragment is recreated from saved state with no expense stored, the expense passed in with the screen is lost. Each time the itemization section is rebuilt, the tab bar keeps reacting through handlers left over from earlier builds. If creating the attachments panel fails, the failure is silently ignored and the screen then crashes when it uses that panel. When an attachment upload fails, the user is never told. The screen should keep its expense, rebuild itemization cleanly, survive and report an attachment-panel failure, and show upload errors.

When the fragment starts, it reads the expense from the intent's "details" extra and then, if there is saved state, unconditionally replaces it with the saved "details" value. If nothing was saved under that key, expense becomes null even though the intent carried a perfectly good one. I want the saved value to win only when it exists, so I fall back to the intent's expense with an elvis operator. This is smaller than guarding where the state is written, and it also covers any path that saves a null.

In the itemization block, the code takes the TabLayout, removes all tabs and adds a fresh "Details" tab each time it runs. Removing tabs does not remove the OnTabSelectedListeners registered earlier, so every repopulation probably adds another listener, and one tab change then runs stale callbacks that refer to old views. Clearing the listeners before removing tabs makes each rebuild start clean. The order matters: clearing first means no leftover listener reacts to the tab changes that removeAllTabs and addTab cause.

The attachments fragment is created inside a try with an empty catch, yet the code right after it uses attachmentsFragment, which is a lateinit property, to set the receipt click listener in demo mode and to set canAddFromDocuments. If creation threw, those uses fail with an uninitialized-property exception, so the swallowed error becomes a crash somewhere else. I check this::attachmentsFragment.isInitialized before both uses, so the screen degrades by having no attachment panel instead of crashing. I also stop swallowing the exception silently: when BaseAppDelegate.instance is present and isAppticsEnabled, I record it with AppticsNonFatals.record, so we learn why creation fails. I leave the demo/non-demo branching and the fixed-string comparison behind canAddFromDocuments as they are.

In notifyErrorResponse, action 327 is the upload sent from onAttachmentsAdded. On failure it refreshes attachments from local documents and stops the loading indicator, but it never reports the error, so the user sees the attachment vanish with no explanation. Other actions already go through baseActivity's network error handling. I keep the refresh and loading reset and also cast data to ResponseHolder and pass its errorCode and message to baseActivity.handleNetworkError. The errorMessage parameter is the request tag, not text for the user, so it is not what should be displayed. I update the comment so it states this. I still need to confirm that the 327 failure path always delivers a ResponseHolder in data, because the cast would throw otherwise.

For tests I would pin down these cases. Recreating with saved state that lacks "details" keeps the intent's expense. Rebuilding itemization twice leaves exactly one listener, so a tab selection fires once. A forced failure while creating the attachments fragment leaves the screen usable with no crash, and the failure is recorded only when Apptics is enabled. A failed 327 upload still refreshes the list and now triggers handleNetworkError with the holder's code and message.